Callers that need the portal's technicians as a list of user ids have no place to get them today. TechSiteMappingUtil only knows about site mappings. I want it to also return all portal technicians' user ids, so features can work with the full technician set and not only the site-scoped view.

TechSiteMappingUtil today only builds site-based criteria. It turns the user's mapped sites into an IN criteria on the given table and site column, OR'd with a null-site match. Nothing in it returns the technicians themselves. The list I need lives in the PortalTechnicians table, keyed by USERID. DBUtilities already offers getResultVector over a table, a criteria and a column, so I can read that column with a null criteria and get every row. Writing a SelectQuery by hand would add code with no benefit.

getResultVector gives back a Vector, so I copy it into an ArrayList<Long> to match the other ArrayList use in this class. I assume the USERID values come back as Long; I still need to confirm that the helper returns them without converting them. An empty table should give an empty list, not null. The method throws Exception the same way the helper does. A test should check that every PortalTechnicians user id is returned and that an empty table yields an empty list.